If a printer message's action throws something other than a PrinterException, such as a parsing or null-pointer failure, that exception escapes doAction and likely fails the service call. Such failures should come back as an ordinary error response with the UNKNOWN code.

Right now doAction calls action() and catches only PrinterException. It turns that into an anonymous SimpleErrorResponse whose getErrorCode returns the exception's code. A null return passes through unchanged, and release() reads that null as a lost connection. Any RuntimeException from an adapter, for example a bad reply from the device or an unexpected null, is not caught. It propagates out of doAction, so the caller gets a crash instead of a response it can check with isError.

I am adding a second catch for RuntimeException that returns the same kind of anonymous error response, using PrinterException.Code.UNKNOWN.getValue(). I am not mapping it to null, because null means a lost connection and would wrongly start a reconnect. Checked exceptions other than PrinterException cannot come out of action(), so catching RuntimeException is enough. I will update the javadoc to match. A test should make action() throw, say, an IllegalStateException and assert that the result is an error carrying UNKNOWN and not null.